Date handling is split between two utility classes, DateUtils and DateUtils3. The DAOs and fragments mix them, and some files, such as MaintenanceEquipmentDao, import both. Keeping two classes that both offer parsing, month/week bounds and date comparison is confusing and makes it easy for the two to drift apart. Callers should use the single DateUtils class throughout, and the month- and week-range filtering and end-time checks must behave exactly as they do now.

In MaintenanceEquipmentDao the cursor loop parses planDate with DateUtils3, derives the month start and end, parses each row's planDate, and drops a row only when compareDates returns -1 against the start or 1 against the end. Rows that fall on either bound are kept. The file already imports DateUtils for other uses and also imports DateUtils3 just for this block. Other DAOs do the same with month or week bounds, and InsGroupFragment compares an end time that way.

My plan is to point every caller at DateUtils and drop the DateUtils3 imports. The other option is to keep DateUtils3 and move the rest over to it. That would touch more code, because DateUtils is already the common import. The swap is only correct if DateUtils offers parseDate, getMonthStartDate, getMonthEndDate, getWeekStartDateString, getWeekEndDateString and compareDates with the same semantics. The key points are that compareDates returns exactly -1, 0 and 1, and that the month end includes the last day. I still need to check this, and I probably need to merge in any methods that are missing. The filters test for == -1 and == 1, so any other return convention would quietly change what gets kept.

Every remaining DateUtils3 reference has to move, including files I haven't opened yet. After that I can remove DateUtils3 if nothing else uses it. Tests should cover several cases. Dates on the first and last day of a month must be kept. The day before the start and the day after the end must be dropped. Week bounds need the same checks. The InsGroupFragment check must still reject an end time earlier than the current date.